The scheduler command classes ScheduleWorkCommand and CancelScheduledWorkCommand extend a base class named HomeClickListener. That name says nothing about scheduled work commands and misleads anyone reading them. The shared parent should carry a name that says what it is, without changing how the commands behave.

Right now ScheduleWorkCommand and CancelScheduledWorkCommand both extend scheduling.HomeClickListener. Whatever that class provides, its name is unclear here: it reads like a UI click handler, not the common parent of scheduler commands. The commands carry Jackson annotations and @ToString(callSuper = true), so the parent's fields show up in their toString output and probably in their JSON too. I want the parent renamed to ScheduledWorkCommandBase in the same scheduling package. Both subclasses change only their import and extends clause. I am not adding a new class beside the old one, because that would leave two names for the same thing.

The rename has to reach every other user of HomeClickListener: further subclasses, references, and any reflection or config that names the class as a string. Those still need a look. Tests should show that both commands still serialize, deserialize and print as they did before.